The callbacks that save a user's edited name and rank use generic names, onTextSelected and onTextInput. These names do not say which field each one saves, so it is easy to call the wrong one. They should be named after the field they save.

The TextSelectListener interface declares onTextSelected and onTextInput. EditNameOrRankDelegate implements both. Its onTextInput shows a loading dialog and calls viewModel.loadAvatarDetail with the text, and the rank screen calls it. Its onTextSelected calls viewModel.loadAvatarList, and the name screen calls it. Nothing in either name says "name" or "rank", so a reader has to trace the activities to learn which is which. The names also suggest selection and typing events that don't match what the methods do. I am renaming them to saveName and saveRank, with matching parameter names in the interface, so each call says what it saves.

This is only a rename. The bodies keep the same loading dialog and view model calls, and the name/rank pairing stays as it is. Everything has to change together: the interface, the delegate's overrides, EidtNameActivity's click handler and EidtRankActivity's click handler. The compiler will catch any other implementer or caller, but the rest of the project still needs a check for those. A test should confirm that the name screen still triggers the name path and the rank screen the rank path.